ColorsItem no longer lines up with its base class ActivatedItem, which now keeps the full-screen setting as fullScreenMode and exposes an open getDistinctColors returning a mutable list. ColorsItem still copies an older auto-lock flag from other items, lights and sound-activated items, and it marks several members as overrides that the base type probably no longer declares. The class should build against the current base again and carry the full-screen setting over correctly whenever it is initialised from another source.

Right now ColorsItem has three initialisers: fromColorsItem, fromLight and fromSoundActivated. Each copies flashStrength plus an autoLockFullScreen value from its source. ActivatedItem now holds a nullable fullScreenMode of type FullScreenMode and nothing under the old name, so these copies have to move to fullScreenMode. Otherwise the mode is lost, or the code does not compile, depending on what Light and SoundActivated still expose. I am assuming both have a fullScreenMode now; I need to confirm that for each before relying on it.

Several members are marked override but probably have nothing to override anymore. clearColors and normalize become plain member functions. They belong to ColorsItem, and nothing I know of needs them to be polymorphic. The setName override only narrowed the return type to ColorsItem. BaseKey probably no longer offers an overridable setName, so I drop it and leave naming to the base. I still need to check whether any caller chains on the ColorsItem returned by setName. getDistinctColors stays an override, but the base is now open and returns MutableList<Int>, so the signature has to match. The body already builds a mutableListOf, so only the declared type changes.

A test should check that copying from another ColorsItem, a Light or a SoundActivated keeps fullScreenMode, including when it is null. It should also check that getDistinctColors keeps first-seen order and never returns an empty list. Finally, it should check that normalize returns true only when it actually clears a stale editColorIndex.